When a person is opened from a list or a search result, the profile screen gets only the local row id under "people_id". The person's Flickr id and username never reach it. As a result the profile cannot show or load who it is meant to. Both ways of opening a profile from this utility should hand the screen that person's identity, so the right profile appears.

Right now both paths in StartActivityUtil that open FlickrProfileActivity build an Intent carrying only "people_id", the local database id, and then start the activity. The profile screen probably reads the person it should display from an "intent_para_people_data" extra holding a DataItem.PeopleCommonDataItem, and that is never filled in. I should confirm in FlickrProfileActivity how it reads that extra and treats a missing one. One path has a PeopleCommonItemData directly. The other reaches it through peopleData.getPeopleCommonData(). So I'll add one small helper that builds a PeopleCommonDataItem from the "sid" and "username" values, with the remaining two fields null, and call it from both places.

Keeping "people_id" is cheap and leaves anything that still reads it working. The item is put as Serializable, and I need to check that PeopleCommonDataItem really implements it, or the cast will fail at runtime. If "sid" or "username" is absent, the item just carries null, which the profile screen has to tolerate. A test should open a profile through each entry point and check that the started Intent carries the person with the expected sid and username.